The shared core helpers are being cleaned up, and the placeholder-image helper is no longer a String extension. The profile section still calls it the old way, so it will not build. It needs to follow the new shared API while still showing each user's avatar with a placeholder.

Today ProfileSection builds the avatar URL from `user.id` and calls `getPainterWithPlaceholder()` as an extension on that string. Alongside this, the shared layer is tidied up: theme colours become capitalised, `ToolbarIcon` takes `iconResId`, `isLoading` becomes a property, and `State.Error` drops its type argument. The painter helper becomes a plain function that takes the URL as an argument, so the old call no longer resolves. The fix is to pass the same URL string into the function. I keep the URL and the padding, size and clip order unchanged, so the avatar is still a 40dp circle.

The file also needs the `role` semantics import, probably for a `Role` assignment inside a `semantics` block elsewhere in it. I still need to check every other caller of the helper across modules. A screenshot or UI test should confirm the placeholder shows before the avatar loads.